The rewards screen still uses the generic refresh layout binding from the shared app package. It should use the rewards fragment's own view binding from the bakkerswart app package, so the reward list adapter and the refresh spinner attach to that fragment's views.

Today RewardDataListener reads rewardFragment.binding as a RefreshBinding. When the binding is non-null, it sets the new RewardsAdapter on its recyclerView. RewardObserver does the same kind of thing with the swipeRefresh field to toggle the spinner. The fragment is moving to FragmentRewardsBinding under nl.bakkerswart.bakkerswart.databinding, so these listeners must change their declared type to match. Otherwise they won't compile.

In this class only the import and the local variable type change. The recyclerView field name probably carries over to the new binding, but I still need to check the generated class. The null check on binding stays, so nothing happens before the view exists or after it is destroyed. In RewardObserver the swipe layout field is now refreshLayout. RewardCallback's method becomes inject, so its callers need updating too. A test should check that the adapter reaches the recyclerView once rewards load and that the refresh state reaches the layout.